The almanac day builder is out of step with the code that consumes its lists. The festival list and the position list it builds are declared as plain List values, but the code they are passed to probably wants concrete ArrayList values, so the build is likely broken or needs casts. The builder's output should line up with those consumers again, with no change in behaviour.

Today filterNotBlank collects the non-empty entries of an Iterable into a new ArrayList, keeping their order, but its return type is List. Callers therefore only see a List. festivalsList gets its value from that helper after LinkedHashSet de-duplication, and positions is built up from a set of AlmanacPosition entries. Both are probably handed on to something that takes ArrayList, such as a model constructor or a utility. I still need to check every consumer to be sure. The cheapest fix that leaves behaviour alone is to expose the concrete type the helper already builds. filterNotBlank will return ArrayList, and festivalsList and positions will be declared as ArrayList too. Casting at each call site would be uglier, and it would hide a mismatch that the types can state directly. Widening every consumer to List is a separate question, and some related code seems to be moving that way too.

Nothing changes at runtime. The same ArrayList instances flow through, so order, de-duplication and the empty-string filtering stay as they are. A test should check that festivals keep their first-seen order with duplicates and empty entries dropped, and above all that the module compiles.